The permission lookups in MarketingSchoolListFragment cast the result of querySingle() to AppPermission_Table, although the query is already built from that class. The cast adds noise and hides the real type flow. The code should read as a plain typed query, with no change to how the add and "all" buttons respond to permissions.

Right now the fragment looks up two permission rows, one for task id 30572 to decide on the add button and one for 30560 for the "all" button. Each lookup builds a Select from AppPermission_Table.class, filters on UserId and TaskId, calls querySingle(), and then casts the result to AppPermission_Table. Since the query starts from that model class, querySingle() probably already returns that type, so the cast is redundant. The same kind of cleanup is going on in other fragments, where ((MainActivity) mActivity) casts are dropped and pushFragment calls are made on mActivity directly.

I only drop the casts and keep everything else as it is. The null check on permissionBeanForAdd and permissionBean stays, so a missing row still means no permission. Long.parseLong on the stored user id still throws if the id is not numeric. If querySingle() turns out not to be generically typed here, the code will not compile, so I need to check that it is. There is no runtime change to test. A build plus a quick check that both buttons still show and hide correctly is enough.